In FragInnerDocuments, the local variable holding the camera bottom sheet is named actionBottomDialogFragment. That name suggests a different dialog, which makes the create-rule branch misleading to read. Rename it so it plainly refers to the camera dialog. Behaviour must stay exactly the same.

When isHaveCreateRule is true, the code builds a CameraBottomDialogFragment through newInstance(directoryList). It shows that fragment on parentFragmentManager, tagged with the class's simpleName, and attaches an ItemClickListener that checks for the "folder" item. The local variable is called actionBottomDialogFragment, yet its type is CameraBottomDialogFragment. Someone skimming this code could think an action sheet is being shown. I'm renaming it to cameraBottomDialogFragment so the name matches the type.

The variable is local, so the rename only touches its declaration and the show and setItemListener calls inside this branch. I'm keeping the explicit type annotation so the code stays as close to its current form as possible. The fragment tag, the arguments and the listener logic all stay the same, so runtime behaviour doesn't change. No new test is needed beyond the existing flow: choosing "folder" from the camera sheet should still behave as it does now. No other files change alongside this one.